The advertiser sort picker in the advertisers screen identifies its Featured, Closest and A-Z options with bare numbers 0, 1 and 2. Whatever handles the picked option has to repeat those numbers, so the two can silently drift apart. Give each sort option one shared, named identity that every user of it refers to.

SortClickListener builds its CommonPicker dialog from three CommonPickerItem entries with ids 0, 1 and 2. The id is what comes back through onItemPicked, so whatever code reacts to the choice probably compares against the same literals. Nothing ties those numbers to their meaning. Renumbering or reordering the options in one place would quietly break sorting elsewhere. I want the fragment to own the sort identifiers as named values, FEATURED, CLOSEST and A_Z on AdvertisersFragment, and have the listener build its items from them.

I'm keeping them as plain integers rather than an enum because CommonPickerItem already takes an integer id, which avoids converting in both directions. The values should stay 0, 1 and 2 so any persisted or default selection keeps its meaning. The fragment's sort handling, and probably onItemPicked, must switch to the same constants. That handling still needs a look. A test should confirm that picking each item applies the matching sort.